The digit-grouping helper in SmokeFreeUtils wraps `whole` and `joined` in a `(CharSequence)` cast before handing them to `new StringBuilder`. These casts add nothing and make the grouping logic harder to read. The helper should read cleanly and still produce the same grouped output, such as "12 345" for 12345.

The helper formats a whole number into groups of three. It reverses `whole`, cuts the reversed string into chunks of three, joins them with spaces through `CollectionsKt.joinToString`, and reverses the result back. In both places it builds a `StringBuilder` from a value cast to `CharSequence`. Both values are probably plain `String`s: `reversed` and `joined` are declared as `String`, and `whole` is very likely one too. That means the `StringBuilder(String)` constructor gives the same contents, and the cast only adds noise. I'll check that `whole` really is a `String` before I drop the cast. If it were some other CharSequence, removing the cast would neither change which constructor gets picked nor stop the code compiling.

I'm only dropping the casts. I'm leaving the reverse, chunk and join approach and the `Intrinsics` checks as they are, so behaviour stays the same. A test should pin the output for lengths that are an exact multiple of three, for lengths with a leftover short chunk, and for a single digit.